In MirrorPlaybackController, whether onStop unregisters the "StbDisconnect" receiver depends on the STB-active state, not on whether the receiver was actually registered in onStart. That state can change in between. The receiver then either leaks past onStop or gets unregistered when it was never registered. onStop should unregister exactly when a registration is outstanding.

Right now onStop decides whether to call unregisterStbReceiver by checking isStbActive. That flag describes the playback mode. It says nothing about the LocalBroadcastManager registration. The comment says the receiver is registered in onStart and removed in onStop. If isStbActive changes between those two calls, the two sides fall out of step. If it goes from true to false, the receiver stays registered with the LocalBroadcastManager after stop. A later "StbDisconnect" broadcast could then rebuild the player on a stopped activity. If it goes from false to true, onStop unregisters a receiver that was never registered.

I'll track the registration directly with a private boolean. The register helper sets it right after registerReceiver, and unregisterStbReceiver clears it. onStop checks that boolean instead of isStbActive. Because the flag lives next to the register and unregister calls, it always reflects the real registration. Calling onStop a second time also becomes harmless, since the flag is already false.

A test should register in onStart with STB active, flip isStbActive off, call onStop, and confirm the receiver is unregistered. A second test should confirm that onStop with no prior registration does nothing.